Long-pressing a frequently used word only offers to delete it or close the menu, so fixing a typo means deleting the word and typing it again. The menu should offer to modify the word: open the editor on its text and replace the stored word with the edited text.

In the word list, the term menu's first option deletes the term and the second only dismisses the dialog. I plan to make the first option open InputActivity with editType 113, prefilled with the term's content, and to pass the term's id as "termId". The second option will delete. On submit for ADD_COMMON_SENTENCE, InputActivity stores a new MyApproachedTerms only when App.database.hasApproachedTerm(sentence) is false. Otherwise the screen just closes. So editing alone would add a second row and keep the old text. Inside that same branch, when a termId extra is present, I delete the old term first and then save the new one. I put it there, rather than tracking edits in the list, because the editor already owns saving.

Because the delete sits inside the not-already-stored check, submitting unchanged text keeps the original term as it is. The list reloads in onStart, so the rows pick up the edit without extra refresh code. A test should add a word, modify it through the first option, check that the editor shows the old text, and check that exactly one row remains with the new content. It should then delete that row through the second option.